If the screen is re-created while the "Unpair account" or "Log out" confirmation dialog is open (for example on rotation), the dialog does not work properly afterwards. Confirming should still unpair the partner accounts or log the user out. Users who rotate the phone mid-confirmation should get the dialog back and have their choice take effect. Tests should cover both flows.

UnpairAccountDialog takes the PartnerNameFragment in its constructor and keeps it as its listener. ViewClickListener shows it in the activity's supportFragmentManager. When the activity is re-created, the system rebuilds the dialog through the no-argument constructor, which does not exist for this class, so the rebuild probably fails. Even if it succeeded, it would not know which fragment to tell on confirm. LogoutDialog has the same problem with its LogoutListener. I want to keep the constructor argument for the normal path and make it optional. The listener becomes a getter that falls back to parentFragment when the argument is missing. For the fallback to work, the unpair dialog has to be shown in the fragment's own childFragmentManager rather than the activity's. Then the rebuilt dialog's parent is the PartnerNameFragment. That also makes the AppCompatActivity import unneeded. The Activity cast for isFinishing stays. I keep this approach rather than moving the callback into the activity or a ViewModel, since the fragment already owns the logic. Where LogoutDialog is shown probably needs the same check so its parent is the listener.

The tests pin this down with the Robolectric-style helpers. For unpair, sign in and pair two users with me as primary. Open More, then Profile, tap "Unpair account", and call recreate. Then check that "Do you want to unpair your account from your partner's?" appears again and that tapping "Unpair" clears my partnerId. The logout test does the same and expects the auth token to be cleared.